Three problems on the professional edit-profile screen. Picking a large profile photo can decode it at full size for the preview, because it is never scaled down. If preparing the upload throws, the loading dialog stays on screen, the user is stuck, and nothing says it failed. Opening the province chooser again probably repeats entries. The preview should be downsampled, a failed upload should close the dialog and show an error, and the province list should hold no duplicates.

In the image picker result, the code creates a fresh BitmapFactory.Options and passes it straight to Helper.calculateInSampleSize. The options never went through a bounds-only decode, so outWidth and outHeight are still unset. The sample size therefore probably comes out as 1, and the preview decodes at full resolution. I'll run a decode with inJustDecodeBounds set to true on image.getPath() first, then compute the sample size, then decode for real as the code already does. The upload still reads the file from its path, so only the preview is affected. The create-profile screen has the same pattern and needs the same fix.

In uploadImage, the ProgressDialog is declared inside the try block, so the catch cannot see it. The catch only prints, and the non-cancelable dialog stays up. I'll create the dialog before the try, and in the catch dismiss it and show the label_something_went_wrong toast. A picture that cannot be decoded is one case that lands there.

In the province code, the else branch (masterProvince not empty) adds a default chooser entry to provinceList without clearing it. Running that branch again probably stacks duplicates, so I'll clear provinceList first.

Tests should check that inSampleSize is above 1 for an image larger than the profile maximums. They should check that an exception in uploadImage leaves no dialog showing and shows the toast. They should also check that opening the province chooser twice gives one default entry and no repeated provinces.